The InsertTextForm constructor is hard to read and maintain. It uses bare numbers for font face, style and size, for the item layout and for the text field constraints. It has needless (String) and (Displayable) casts and juggles temporary variables to set the initial text. The form should behave exactly as before, but its source should state its intent plainly, in line with the ongoing readability cleanup elsewhere.

Right now the constructor calls Font.getFont(64, 0, 8), setLayout(515) and new TextField(null, null, 20, 0), with casts on every null and on the addCommand calls. By the MIDP constants, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 515 is LAYOUT_CENTER (3) plus LAYOUT_NEWLINE_AFTER (512), and 0 for the text field is TextField.ANY. I swap each number for its named constant. That drops the Displayable import and needs Item for the layout flags.

The two temporaries, textField and string, only exist to pick what goes into setString. I call setString directly in each branch and keep the same test: a label shorter than 20 characters is used whole, otherwise it is cut to its first 20 characters. The max size stays 20, so the truncated label always fits. The nulls passed to super, StringItem and TextField are not ambiguous without casts here, and the form can call addCommand on itself without casting. BookmarkBrowser, MobileAccessor and StatusCanvas are getting the same treatment of magic numbers and null casts. Nothing should change at runtime, so a check only needs to confirm the form still shows the centred small title, the prefilled text field with at most 20 characters, and the cancel and save commands.